In the gold shop detail buy dialog, the grams total does not follow the quantity. Opening the dialog and tapping plus or minus changes only the count. The balance check at payment and the total sent to the pay screen read that stale figure, so users may be charged or blocked for the wrong amount. The total should always equal the item's per-piece weight times the chosen quantity. The pay screen should also receive the per-piece weight.

Right now the dialog resets buyNumTextView to "1" when it opens. The reduce and add handlers only rewrite that number. Nothing recomputes currentGoldTextView (gold_deposit_currentgold) from the item. Yet the gold_deposit_button handler passes that text on to GoldDepositPayActivity as the total, keeping its "克" suffix, and the balance check reads it too. Changing the quantity therefore never changes the grams that get checked or paid.

I'll add one small helper that sets currentGoldTextView to gold.getTotalCount() parsed as a double, times the integer in buyNumTextView, formatted with StringUtils.smallFormatDouble to 4 places plus "克". I'll call it right after the dialog sets "1", and after each reduce and add. Putting the formula in one place keeps the three call sites from drifting apart. Reduce already guards its decrement with a condition, so the helper only needs to run inside that branch. The helper assumes getTotalCount() parses as a double and the count text is a plain integer. The second holds for the values the dialog itself writes.

I'll also put gold.getTotalCount() into the intent as "weight". Then the pay screen gets the unit weight directly instead of trying to get it back from the formatted total. GoldDepositPayActivity probably needs to read that extra, which still needs a look. A test should open the dialog and check that the total equals totalCount at quantity 1. It should then tap add and reduce, check that the total follows the count at each step, and check that the intent carries the matching total and weight.